The more-settings screen does not build against the rest of the app. It refers to helpers that the project does not provide under those names or packages: the account logout helpers, the brightness utility, the home item click handler, and the HTTP group utility. It also refers to listener, runnable and callback class names that do not match the companion classes the screen actually uses. The screen should use the project's real login, IM, night-mode, home-jump and network helpers. Its behaviour for logout, night mode, cache clearing, location lookup and item clicks must stay as it is today.

Right now this activity's static helpers and lifecycle methods call classes the rest of the codebase does not offer in the form written. Logout goes through LogoutHelper.logout and then AccountManager.onLogout. The brightness toggle and onResume go through BrightnessUtils. Unmatched settings items fall through to HomeItemClickHandler.onItemClick with 2. HttpGroupUtils is imported from a utils package. Beside these, the dialogs, the touch-blocking overlay, the location query, the posted item content and the background thread are each built with a small companion class. Those class names are probably not the ones defined next to this activity, so the file is inconsistent with its surroundings. Other screens in the app are being brought into line in the same way, with listener and helper renames in the password, message-centre and order-confirm screens, so this is one part of a wider alignment.

The fix is to point every reference at what exists. Logout becomes LoginUserBase.logoutOnlineInfo followed by ImManager.getInstance().logoutIMService(myActivity). That keeps the existing order: the online login state is cleared first, then the IM service logs out. Everything stays inside the same try block, so a failure is still only printed in debug builds and the activity stays open. The first call no longer takes the activity, and I have to accept that. Night mode switches to NightModeUtil.setScreenAlpha with exactly the same arguments: -1.0F and true when switching off, and the stored alpha with false when switching on. onResume calls NightModeUtil.applyNightMode. The fallback click goes to HomeJumpHelper.handleHomeConfigWithIndex with the same index 2. HttpGroupUtils now comes from the network package.

I could instead write thin wrappers carrying the old names and leave this file alone. That would add a second set of helpers that do the same thing and would hide which real API runs. Renaming the call sites keeps one path. The companion classes change too: CancelDialogListener and ClearAllCacheListener for the force-clear dialog, DialogDismissListener for the location message, ConsumeTouchListener for the overlay, LocationCallback for queryInfoByLocation, DialogCancelListener and ClearCacheListener for the local-cache dialog, ShowMessageRunnable for postItemContent, and CacheSizeCalculator for the background thread. Their constructor arguments stay the same: activity and dialog, activity and view, activity alone, or activity, content and functionId. I still need to check that each of these exists with those signatures and does what the old name implied. In particular, ClearAllCacheListener must do the force clear and ClearCacheListener the ordinary clear, and they must not be swapped.

There are edge cases to keep. The location message dialog should still only show while isActive is true. Switching night mode off should leave nightModeAlpha stored, so that switching it on again restores the previous level. That depends on setScreenAlpha treating -1 with true the way the old call did, which I need to confirm. The logout listener loop and its synchronization stay as they are.

Beyond this file, anything else that imports the old helper names, or constructs these companion classes by their former names, has to be updated at the same time. Otherwise the build just fails somewhere else.

A test should pin down that logout clears the online login info before calling logoutIMService, and that a thrown exception leaves the activity open. Toggling night mode off should pass -1.0F and true, and toggling it on should pass the stored alpha and false. An unknown functionId should reach HomeJumpHelper with index 2. The two cache dialogs should wire their confirm buttons to the right clear action, and onResume should apply night mode.